Answering an incoming VoIP call right after the app starts should leave it connected. Today the start-up clean-up of a leftover call can probably still run after the answer and end or overwrite it. The call should stay live and its log should stay answered.

I think the start-up path holds a delayed reset meant to clear a call left over from an earlier session. That reset probably acts without checking whether a fresh call has since been answered. So a user who answers within that window loses the call, and the server log for it is rewritten. This still needs a look in the service. I would rather have the reset check the current call before acting than drop the delay or cancel it on every answer. A genuinely stale call still has to be cleared, and an unanswered ring should still get its normal handling.

The test should sign in, deliver an incoming push and ring. It then answers through CallActivity with ACTION_ANSWER_CALL and the same payload, and waits for the call to reach COMMUNICATING. It sleeps 6 seconds to get past the reset and idles the main looper. Then it asserts that voipLogs entry 7 still has call_status "1" and that callStateFlow is still COMMUNICATING.